This screen refers to its refresh, adapter-callback and Rx types through short names such as `l`, `d`, `e_2`, `c_2`, `BaseQuickAdapter.a_2` and `rx.a.b.a_2.a()`. These names do not match the public APIs of SmartRefreshLayout, RxJava, RxAndroid or BaseQuickAdapter. As a result the code is hard to read and does not line up with the libraries' documented types. It should use the libraries' real public types and calls. The screen must keep behaving exactly as it does today: pull-to-refresh reloads the list, item-child clicks still work, and space events still arrive on the main thread.

Today `CreateBySelfSpaceListActivity` implements `BaseQuickAdapter.a_2` and `d`. It holds an `e_2<PersonalSpaceInfoItemEvent>` obtained from `RxBusManager.register`, and observes it on `rx.a.b.a_2.a()` with a `c_2` subscriber whose `call` switches on the event type. Its `onRefresh(l refreshLayout)` simply calls `obtainSpace()`. These names are unclear, so anyone reading the class has to guess what contract each one stands for.

I can pin each name down from how it is used. `onRefresh` taking the layout means `d` is the refresh listener and `l` is `RefreshLayout`. The `call` method on the subscriber makes `c_2` an `Action1`. An `e_2` with `observeOn`/`subscribe` is `Observable`, and the scheduler is `AndroidSchedulers.mainThread()`. `a_2` on the adapter is the item-child-click listener, which matches `HotSpaceActivity`'s anonymous `onItemChildClick`.

I have to match by signature rather than by letter, because the same short letter means different things in different packages. `BaseQuickAdapter.c_2` in `ActMyListFragment` is the item-click listener, which is unrelated to `rx.c.c_2`. I considered adding thin local aliases or wrappers, but that would keep the indirection and add code for nothing. So I swap the imports, the `implements` clause, the field type, the subscriber, the scheduler and the `onRefresh` parameter directly. I'll leave the scheduler fully qualified inline, as the call site already is.

Nothing should change at runtime. The refresh still calls `obtainSpace()`, the event switch is untouched, and delivery stays on the main thread. The same cleanup runs across sibling screens in the same pass. Each class needs a check that its `implements` list, imports and overridden signatures all agree; a stale short name left in any declaration would probably break the build. The matching `unregister` call in this class's teardown, if it exists, should still pair with the same field.

A test should pin down that the class compiles against the published library artifacts. It should also check that a refresh gesture calls `obtainSpace`, that a posted `PersonalSpaceInfoItemEvent` reaches `call` on the main thread, and that item-child clicks still dispatch.